The profile editing test picks a birthday of 20 May 1995, which may not show that the chosen date really reaches the saved profile. It should pick a clearly different date with a two-digit month and check that it reads back after reopening the profile.

Today the test clicks the birthday field, takes the latest DatePickerDialog, calls updateDate(1995, 4, 20), confirms it, and later expects "1995年5月20日" when the profile is reopened. May 20 1995 may coincide with a value the account fixture or the picker already holds, though that still needs a look. If it does, the check could pass even when the picked date is never saved. A one-digit month also says little about how the zero-based month from the picker becomes the shown text.

I will switch the test to updateDate(1988, 10, 23), which should read back as "1988年11月23日". That pins down the month offset (10 becomes 11), a two-digit month and day with no zero padding, and a year far from the old one. Only the date and the expected string change. The name, sex, hometown and avatar checks stay the same.